In the personal rental list, a single failed or non-200 load replaces the list with the "no data" placeholder. The placeholder stays even after a later reload succeeds, so the user never sees the rentals again. A successful load should bring the list back and hide the placeholder.

In PersonalRentalFragment's response handler, a non-200 code passes mList to mAdapter.setChangeData, sets mMaterialRefreshLayout to GONE and sets mDataLayout to VISIBLE. The 200 branch parses the "list" array into mList and updates the adapter, but it never touches either view's visibility. After one bad response the fragment is stuck, and later successful reloads fill an adapter the user cannot see. The same pattern appears in the logistics and carpool fragments, and they need the same fix. The appraisal and unpaid screens only toggle mDataLayout, so there the fix is just hiding it again on success.

The fix puts the visibility back explicitly in the success branch: mMaterialRefreshLayout becomes VISIBLE and mDataLayout becomes GONE. I prefer this to resetting the views before each request, because the views then change only when a reply arrives, and a pending request keeps whatever state is on screen. The failure comment also needs to say the placeholder lasts only until a reload succeeds. A test should run failure, then success, and check that the list is visible and the placeholder hidden. An empty 200 list probably still shows the list, not the placeholder.